Constructing this check-in/check-out form binding from an inflated root view currently lives outside the binding class, in the central binder mapper. There, each layout's branch repeats the same setup inline. That spreads one class's construction rules across files, and it makes it easy to get the binding-array size, the listener setup or the tag clearing wrong when the layout changes. The binding should be able to build itself fully from just its root view, with the same resulting state as today, so the mapper only has to create it.

Today, the mapper branches I can read all follow the same pattern. Each one calls ViewDataBinding.mapBindings with a count one above the highest index it reads, and casts each slot. It then calls the full constructor and sets dirtyFlags to -1L so every tracked field starts dirty. Next it clears the tag on each bound view, calls setRootTag or the keyed setTag, and finally calls invalidateAll. CicoFormBindingImpl adds two listeners on top of that: an AdapterHolder built with 8, and a second listener built with 28. The names of these listener classes are unclear. Both have to exist before dirtyFlags is set and the first rebind runs. The class already owns sViewsWithIds, the field names and the listeners, so it is the natural place to hold this logic.

I'll give the class a public constructor that takes only the root view. Java requires this(...) to come first, so I can't compute the bindings array and then reuse it in the body. Because of that, the public constructor calls mapBindings with 17, covering indices 0 to 16, and passes the array to a private constructor. That private constructor forwards the nine bound views to the existing full constructor. It still casts the unbound slots 9 through 14 and 16 so their expected types are checked. Then it sets up the listeners, marks everything dirty and clears the tags. The root is a CoordinatorLayout at index 0, and its tag is also cleared. Last come setRootTag and invalidateAll. A static factory would also work, but a constructor keeps the mapper call a plain new, matching how the other bindings are being converted.

The mapper branch for this layout should probably shrink to that single call, but that still needs a look. A test should inflate the layout and check that the mapper returns this binding for the matching tag and throws for an invalid one. It should also check that every bound field and both listeners are non-null, that view tags are cleared, that the root tag points at the binding, and that the submit button's enabled state reflects the combined fields after the first rebind.